On the home screen, dragging an icon onto a folder works only if it goes straight there. If the icon is held over the folder, moved away to an empty spot, then brought back and released on the folder, it does not end up inside. Moving off a target and back is an ordinary hesitation while dragging, so the folder's hover preview should appear again each time the icon returns, and the drop should add the icon to the folder's contents. The home drag-and-drop test should also cover this hover-off-and-back path.

The folder's hover preview in FolderPreviewView creates its own icon node when it has none to borrow. On hide, detachIcon removes that owned node from parentNode and sets childNode to null. The comment in the show path admits that after a running shrink is stopped and an owned icon is removed, childNode can be null. So the first hover works, but once the icon leaves the folder the preview has no icon to show when it comes back. That probably breaks the second hover. The drop on the folder then does not put the icon into the folder's contents.

One fix would be to null-check and rebuild the node on every show. The class already holds everything it needs, though. The simpler fix is to stop nulling childNode in detachIcon. The owned node is still removed from the scene, but it is kept for the next show, and the show path adds it again after stopping any leftover shrink. Borrowed nodes still stay in the scene as before. Both comments need updating, because childNode no longer becomes null. The case to watch is a quick return while the hide's shrink is still running. That path stops currentAction when it is not done, then removes and re-adds the owned node. I want to confirm it leaves the node visible at full size, not half-shrunk.

In the test, the longPressAndDrag helper only goes to a single cell. I'll make it take a varargs list of cells and move the finger to each centre in turn. It moves in 10 steps of 40 frames each, then holds 800 frames at each stop, and releases at the last point. Each centre is still computed after the drag starts, because the pages shrink first. The existing single-cell calls keep working unchanged.

The new test step returns home after the folder's shortcut launches. It takes the page's first child as a third icon and uses findCellForSpan to find an empty 1x1 cell, asserting that one exists. It then drags the icon to the folder's cell, on to the empty cell, and back to the folder's cell. Finally it asserts that the folder's contents include that icon's item info. Before the fix this assertion should fail, because the second hover has no preview icon.